The WebView check in RectsRunnable compares the SDK level against a bare 19 before calling evaluateJavascript. That magic number hides which Android release is meant and makes the version gate hard to review. The check should say plainly what it requires, and behaviour should not change.

Right now RectsRunnable reads the WebView settings and, only when JavaScript is enabled and Build.VERSION.SDK_INT is at least 19, gets the view's screen position. It then runs a script through evaluateJavascript that gathers bounding rects for elements with the smartlook-hide class and for inputs other than buttons and submits. The gate exists because evaluateJavascript needs API 19. The literal 19 doesn't say that, though, and a reader has to know that 19 is KitKat.

I'll compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the condition means exactly what it meant before. The greater-or-equal comparison stays, and so does the JavaScript-enabled check. I could pull the check out into a helper, but that adds indirection for a single call site. No other code needs to change. A test should still confirm that the script is evaluated at API 19 and above when JavaScript is enabled, and skipped below 19 or when JavaScript is off.